The YouTube response deserializers and the transformer read like raw, untyped Java. They use Object locals, explicit casts, a Primitives.wrap cast, raw collections and a hand-driven Iterator. Rewrite them in plain, typed Java so they are easier to read and maintain, with parsing behaviour unchanged.

The thumbnail deserializer picks the "high" object, or falls back to defaultThumb. It then parses that object with its own Gson into an Object, passing the class cast to Type. After that it runs the result through Primitives.wrap(...).cast(...) before returning it. That round trip adds nothing. Gson's fromJson overload that takes a Class already returns the typed value, and VideoThumbnail is not a primitive, so wrap returns the same class. I'll return the fromJson result directly, which also lets me drop the import of Gson's internal Primitives. Calling fromJson with a Class still does the cast internally, so a mismatch would fail the same way.

The same cleanup fits the neighbouring code. In the video deserializer, a typed local replaces the repeated casts. In the transformer, a typed ArrayList and an enhanced for loop over in.items replace the raw Iterator. The comment says a null items list throws NullPointerException, and the for loop still does. A test should parse a thumbnail item both with and without "high" and check that the chosen fields come through.